The health-network UI test does not behave the way a user does. It opens feed items by clicking rows that the adapter inflates off-screen, rather than the rows the list actually displays. It opens the profile editor with a bare programmatic click. It never changes the date of birth, so the check only confirms that the old date comes back untouched. The test should scroll to and touch the real on-screen views, pick a new date of birth from the calendar dialog, and confirm that the profile then shows it. That way a broken row layout, touch handling, or date flow fails the test.

Right now the feed part of the test opens an article and a blog post through row(feed.listView, a), which returns the view the list binds when scrolled to that position. It then calls performClick on its base_rel. That view is probably not attached to the ListView at all. A click on it proves the listener is wired in the adapter, but not that the row the user sees is reachable or responds to touch. The profile edit is opened by performClick on editIconLayout. The edit step only changes the nickname and asserts "14 Mar 1985, MALE", so the date-of-birth path is never exercised.

I want every interaction to go through what is on screen and through touch. TestApp.touch already exists, and the neighbouring tests are moving to it for the same reason. For list rows I'm adding a small helper, shown(ListView, int). It calls setSelection(position), then waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition inclusive. It returns getChildAt(position - firstVisible). That gives the real attached child, offset by the first visible index. The same helper goes into the ask-question test. The consultation-log test does the RecyclerView equivalent with scrollToPosition and findViewHolderForAdapterPosition.

I considered reusing row() and merely replacing performClick with touch. A touch on a detached view likely would not dispatch meaningfully, and it still would not prove the visible row works, so that is not enough. I also considered sharing one helper across both test classes. For now I'm keeping a static copy in each, beside the existing toolbarButton and row helpers. The row() helper stays, because other parts of this test may still use it. I still need to check that.

For the date of birth, I touch edit.dobLayout and grab ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I call updateDate(1986, 4, 2) and press BUTTON_POSITIVE. DatePicker months are zero-based, so month 4 is May. I expect the field to read "2-5-1986", day-month-year without zero padding, and I wait on dobEdit's text rather than asserting at once, in case the update is posted. After saving, the profile details should read "02 May 1986, MALE". That confirms the edit screen's format gets converted for display and round-trips through the save and result.

Edge cases: the cast assumes the latest dialog is the date picker, so if touching dobLayout opens something else, the cast fails loudly, which is acceptable. The visibility wait could hang if setSelection never brings the row in view. waitUntil presumably times out, which is still a clear failure. Selecting the last rows can leave them not at the top of the list. The inclusive bounds and the child-index arithmetic handle that.

The test should pin down three things. Visible feed rows open the right detail screens, with matching titles. The edit icon responds to touch. A calendar-picked date shows in the edit field as "2-5-1986" and then on the profile as "02 May 1986, MALE", alongside the nickname "Alex M".